The crop view's method names are unclear and don't say what the methods do. It needs an API whose names describe the behaviour. Saving a crop must keep working through the renamed call, whether the crop goes to a file on the SD card or comes back as JPEG bytes.

When save is clicked, this listener calls getCroppedBitmap on the activity's crop view in both branches. With useSdCard set, it passes the bitmap to ImageFileSaver.saveBitmap, puts isUseSD true on the result, sets result code -1 and finishes. Otherwise it turns the bitmap into size-limited JPEG bytes with BitmapTransforms.toJpegBytesLimited, logs their length and puts them in bitmap_param. The crop view's members are being renamed: drawable becomes image, setDrawable becomes setImage, and switchMode and restoreMode become matchHeightRatio and matchWidthRatio. The crop accessor becomes cropBitmap, so both calls here have to follow.

I could keep the old name as an alias, but two names for one operation would bring back the confusion the rename is meant to remove. So I point both branches at the new name and change nothing else in the flow. The rotate, load and toggle listeners move to the new names alongside this one. I still need to search for any other callers of the old names. A test should check that both branches still return the cropped image, as a saved file in one case and as bitmap_param bytes in the other.